On newer Android versions, the "Phone contacts" screen queries the address book without ever asking the user for contacts access. The user should be prompted for permission when the screen opens. Until they agree, the list should stay empty, and once they allow it, their contacts should appear. The test covering the screen should exercise this prompt-then-grant flow rather than assuming access.

Right now `contacts()` in PiecesActivity sets the title, attaches a PhoneContactAdapter and immediately queries `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` through the content resolver. READ_CONTACTS is a runtime permission, so on a real device that query fails or returns nothing unless access was granted earlier. The existing test `phoneContactsShowTheAddressBook` passes only because Robolectric's registered fake provider answers regardless of permission.

I'll have `contacts()` keep attaching the empty adapter first, then check READ_CONTACTS with ContextCompat. If it isn't granted, it requests the permission with a request code and returns early. The activity overrides `onRequestPermissionsResult` and calls `contacts()` again only when the code matches and the first result is granted. The re-run then passes the check and fills the list. Because the adapter is attached before the check, the list is empty rather than missing while the user decides. A denial simply leaves it empty, and there is no rationale UI for now.

The test, renamed to `phoneContactsShowTheAddressBookOnceAllowed`, should pin three things:
- The last requested permission is exactly READ_CONTACTS.
- The recycler's adapter has zero items before the grant.
- After granting on the shadow application and delivering the result with the recorded request code, the row "Zhao" shows with the default head drawable.

That needs `shadowOf`, Manifest and PackageManager imports. The manifest probably also needs to declare READ_CONTACTS, which is worth a look.